Several test docstrings across the Robolectric suites begin with a "Rule:" prefix, for example two in ThemesActivityTest. The prefix adds nothing and reads oddly next to the other test comments. The comments should open directly with the behaviour they describe, with their wording otherwise unchanged.

In ThemesActivityTest, two Javadoc comments start with "Rule:". One sits above offlineListLoadsWhenTheNetworkReturnsAndIsThenCached and the other above listAndSwitchWorkAgainWhenTheFragmentViewIsMadeAnew. The prefix is only a label. The sentence after it already states the behaviour under test, so the label is noise, and the suite probably has a mix of comments with and without it. I drop "Rule:" and capitalise the first word that follows, so each comment still reads as a proper sentence. I keep the rest of the wording as it is, because it already fits the test names.

The same prefix appears in BatteryUsageActivityTest, in NotificationAdaptersTest (one class-level comment and one method comment) and in LockerServiceTest, so I clean those the same way for consistency. A project-wide search for "Rule:" in test comments is still worth running to catch any I missed. Only comments change, so test behaviour is the same. No new test is needed; the existing ones should still compile and run as before.